When a user picks a device's installation point on the map page and confirms, the latitude and longitude that come back are swapped. The device then saves the longitude as its latitude and the latitude as its longitude, so the installation location is wrong. The picked point should come back with each coordinate in its own field and be saved to the device's account info correctly. There should also be a test that goes from the device info page through the map and back to the saved values, so this does not regress.

On the map page, the confirm handler builds the result intent from the text views that display the picked point. It puts the LATITUDE extra from m_tvLon and the LONGITUDE extra from m_tvLat. The calling device info page reads the extras by name, so the two values arrive crossed and get saved that way. The fix is to read LATITUDE from m_tvLat and LONGITUDE from m_tvLon. I could instead swap the values on the receiving side, but the mistake is in the map activity. Any other screen that uses it would probably get the same crossed values, so I fix it at the source. The values are still copied from the displayed text, which per the existing comment carries 8-decimal formatting. That formatting should reach the server unchanged.

To pin this down I want an end-to-end test in MaDevDetailInfoActivityTest. It opens the info page, clicks tv_device_latitude, and takes the started intent with nextStarted. It then opens the map activity. Since the real map cannot run, the test acts as the web page. It checks that the asset the WebView last loaded exists, fetches the "Android" JavaScriptInterface, and calls CreateMapFinish(true) and then getLocationAddr(113.935, 22.54, ...). It clicks btn_sure, delivers the result back with receiveResult, and saves with btn_right.

The assertion should use coordinates whose values clearly differ, so a swap cannot pass by accident. It checks that the server's AccountInfo for the device has Latitude "22.54000000" and Longitude "113.93500000". That covers both the order of the fields and the 8-decimal formatting. Waiting for the activity to finish makes sure the save request has finished before the server state is read.